Push notification code creates PendingIntents without an explicit mutability flag, which newer Android versions (targeting API 31+) reject, so building reward and feed notifications can fail. The push receiver also needs to keep opening the feed after FeedHandler's constructor and startFeedActivity signature change, even when no entry point is supplied.

Right now PushNotificationReceiver builds its tap PendingIntent with only FLAG_CANCEL_CURRENT. On Android 12 and later with a recent target SDK, omitting FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never gets a tap action. The launch intent is fixed and nothing fills it in later, so immutable is correct here. I keep FLAG_CANCEL_CURRENT and request code 0 so the existing behaviour remains: only the latest reward notification has a working tap. The same flag goes into DefaultNotificationUpdater's broadcast intent and PushService's feed intent, which keeps FLAG_UPDATE_CURRENT.

FeedHandler no longer takes a Context in its constructor, and startFeedActivity takes the context, a non-null entry point and a third argument, which I pass as null. getEntryPoint(intent) can return null, so I fall back to a new EntryPoint.Type.PUSH value. NotificationWorker needs the same constructor update and should call getFirstNativeAd(). Tests should check that the built PendingIntents are immutable and that a missing entry point resolves to PUSH.